The launcher's menu and settings actions are typed against the unclear local interfaces e1.a_2 and e1.l_2, with methods named a() and b(Object). Nobody can tell what these are without digging, and they do not line up with the Kotlin function types the rest of the code works with. This action class and its siblings should be expressed directly as standard zero- and one-argument Kotlin functions. Callers then invoke them the usual way, and the code reads plainly. Behaviour must not change.

Right now ExtendedAction implements e1.a_2 and does its work in a(). It switches on kind. Case 0 calls openShortcut on the activity. The default case tries to start the extended companion app's ACTION intent with the package, component, user hash and label as extras, and shows a toast if that cannot be done. Every path returns kotlin.Unit.INSTANCE. As far as I can tell, e1.a_2 is just a no-argument callback returning Object, and e1.l_2 is its one-argument twin. So kotlin.jvm.functions.Function0 and Function1 fit exactly, and the interface name tells readers what the object is.

I'll make ExtendedAction implement Function0, rename a() to invoke(), and import kotlin.Unit so the returns read Unit.INSTANCE. The switch bodies, the intent extras and the toast text all stay as they are. I could keep e1.a_2 and only document it. But then every action class would still need its own explanation, and Kotlin callers couldn't pass these objects where a () -> Unit is expected without extra wrapping.

The interface is shared, so this can't be done one class at a time. SettingsAction, DelegatingAction, AppInfoAction and DialogDismissAction move to Function0. DialogDismissAction's listener and ItemDispatcher move to Function1, and ItemDispatcher has to call invoke() on the items it dispatches. The ActionItem.action field also needs its type changed so that .invoke() resolves. Anything else still referencing e1.a_2 or e1.l_2 needs a search. A test should check that each kind still triggers the same side effect and returns Unit.INSTANCE, and that the toast still appears when the extended app is missing.